In the icon grid, scrolling makes recycled rows keep the previous item's picture. A title can also stay hidden after the row earlier showed an "NA" item. Each row must always show its own current item's image and title.

In onBindViewHolder the image request to Utility.makeImageRequest fires only when mImageView has no drawable. A recycled holder still holds the bitmap of whatever item it last showed, so the new item's media is never requested and the wrong picture stays. The title has a similar state leak. When the title is "NA" or a single space, the else branch probably hides text_large. Nothing makes it visible again, so a row that once hid its text keeps it hidden for a later item with a real title.

The fix is to reset the recycled state before applying the new item. I clear the drawable first so that the existing getDrawable() check always passes and a request is always made. I set text_large to VISIBLE before the NA check so the else branch alone decides to hide it. Dropping the check outright is an alternative, but clearing the drawable keeps the structure and also shows the colored default background until the new image loads. The comments need updating to match. A test should bind one holder to two items in turn and check that the image is requested again and the title is visible after an "NA" item.